In the SPED Fiscal Block K export, the K302 consumption lines under each K301 are looked up for the product across the whole period. A product produced on several dates in one period therefore repeats the same K302 lines under every K300. Each K300 should carry only the consumption from the communications that end on its own production date. Otherwise consumption is duplicated in the file.

Right now, the K300/K301 builder calls getRegistrosBlocoK302 with the product identifier, dataInicial and the period's dataFinal. That query filters only on c.dataEntradaSaida between the two dates, plus product, company, production type cod6 and item type. Nothing in it ties the result to r.getDataProducao(). The method's own Javadoc says the result is not narrowed to the K300 production date. So every K300 row for the same product gets the same list. The other K255/K302 builders have the same shape and are being brought in line the same way.

The fix is to pass r.getDataProducao() as the dataFinal argument and to add c.dataFinal = :dataFinal to the HQL. I keep the between clause on dataEntradaSaida so the communication still has to start inside the period. Filtering afterwards in Java would be worse than restricting the query, because the grouped quantities would still be summed over all dates. One edge case is a communication that starts before dataInicial and ends in the period. It still adds to K300 but not to K302, and I should note that rather than hide it. I also update the Javadoc. A test should build one product with two communications ending on different dates and assert that each K300 gets only its own K302 quantities.